The date helpers in ManejaFecha give wrong results. cambiaFecha only works when handed a java.sql.Timestamp and breaks on an ordinary Date. Adding or subtracting a time of day from 12:00 onward uses the wrong hour. Callers need correct "dd/MM/yyyy HH:mm:ss" text and correct afternoon arithmetic.

cambiaFecha currently slices data.toString() at fixed positions and splits on "-". That only matches the "yyyy-MM-dd HH:mm:ss" text a Timestamp produces. A plain Date prints something like a weekday and month name with no dashes, so the split fails. I want to format the Date explicitly with SimpleDateFormat into that same "yyyy-MM-dd HH:mm:ss" shape and keep the existing split and substring logic. That way the output for Timestamp callers stays as before, since their fractional seconds fall past position 19 anyway.

sumarDosHoras and restarDosHoras read the hour with Calendar.HOUR, which is the 12-hour field. A time of 13:20 therefore contributes 1 hour instead of 13, and noon contributes 0. Reading Calendar.HOUR_OF_DAY fixes both. The add on Calendar.HOUR can stay, because adding N hours there is still correct.

The test should pin a morning Date through cambiaFecha, e.g. 05/03/2014 07:08:09. It should also check that adding a 13:20:30 time to 07:08:09 gives 20:28:39, and that subtracting it back restores the original. Both helpers should build times in the default zone so the results are consistent.